ResultTrueAction and the related composable and action classes are typed against opaque single-letter aliases such as l_2, k_2, a_2 and ih.l_2. That makes the function types hard to read and hard to call from other code. They should use the standard Kotlin function, Unit and lambda types, with behaviour kept the same.

Today ResultTrueAction extends uh.k_2 and implements th.a_2. It holds an l_2<Boolean, ih.l_2> callback, and its n() method calls onResult.z(true) and returns ih.l_2.a. From how they are used, these names probably correspond to Kotlin's Lambda, Function0, Function1, invoke and Unit.INSTANCE, but they say nothing to a reader. I'll make the class extend Lambda<Unit> and implement Function0<Unit>. The field and constructor parameter become Function1 with Unit, the override becomes invoke() returning Unit, and the unchecked cast from the wildcard parameter stays. The behaviour does not change: it still passes true and returns the unit value.

The same retyping has to happen consistently in JunkFileOpenAction, JunkFileScreenKt and FeedbackDialogKt. There the th.a_2, p_2 and q_2 slots become Function0, Function2 and Function3, and the materializer .x calls become invoke. Any caller that creates ResultTrueAction or calls n() or z() directly still needs checking. A test should confirm that invoking the action calls onResult exactly once with true.